On the booking confirmation screen, the "friend pays" payment row does nothing when tapped. Users need to be able to pick a friend to pay for the order: open the friend-payment screen with the order name, total fee and the user's own nickname and username. When they come back, the friend's phone number should be kept, friend payment should be selected, and the stamp option should be unchecked.

The click handler in BookConfirm2Activity already handles layout_wechat by calling setRbtn(rbtnWechat), but it has no case for layout_friend, so taps on that row are ignored. onActivityResult handles REQUEST_INVOICE and sends everything else to present.onUniPayFinish. That means a friend-pay result would be treated as a UnionPay result by mistake. So I need a separate request code, 2, placed next to REQUEST_INVOICE = 3. The new case launches FriendPayActivity with the order name, the fee formatted with df, and the user's "nickname(username)" as extras.

For the name I follow the existing pattern. When merchantModel is null I use mBlog.getName(). Otherwise I use the first blog item's name plus "等……". This assumes getBlogItems() is never empty, which still needs a check. In the result branch I read the "phone" extra into present.setFriendNum, select rbtnFriend, and uncheck ckbxStamp. A test should check that a cancelled result does not call setFriendNum with null data. This depends on how the top of onActivityResult filters resultCode, which I still need to confirm. It should also check that the fee string matches what the order shows.